Several helper and field names are unclear: LauncherUtils.addLayoutListener does not say it runs the circular-reveal entrance, isNetworkConnected reads differently from how the rest of the code talks about being online, and ThemeFragment's highlightAdPkg is abbreviated. ThemesActivity should read clearly with the renamed members, with no change in behaviour.

Today ThemesActivity reads the "x" and "y" extras, defaulting to 50 and 1400, and passes them with the root LinearLayout to LauncherUtils.addLayoutListener. It checks connectivity with LauncherUtils.isNetworkConnected and shows the internet_is_unavailable toast when offline. When it finds the "appsMarket" ThemeFragment, it copies highlightAdId and highlightAdPkg onto it. Some of these names say how the code works, not what it does. The helpers are being renamed in LauncherUtils to openWithCircularReveal and isOnline, and the fragment field to highlightAdPackage. This activity must follow those renames or it will not compile.

I only swap the names here. The arguments, the fragment lookup, the null check on tf.adapter and the toast logic all stay as they are. ThemesNewActivity calls the same two helpers and needs the same edit. Other call sites of the renamed LauncherUtils members probably need updating too, so I will search the whole project for the old names. A build is the main check. A simple UI test could confirm that the ad highlight still scrolls into view and that the offline toast still appears.